The test code repeats itself. bfgDebugStoreAppTest carries its own copy of the Heard notification listener, which is identical to the one in bfgPurchaseGoogleAppTest. The "signed in on an earlier run" setup is also copied between the welcome-toast and Rave friends tests. Each helper should exist once and be shared, so that the copies cannot drift apart.

bfgDebugStoreAppTest defines a nested Heard class. It registers itself with NSNotificationCenter for each given notification name, records names in order, and counts occurrences. bfgPurchaseGoogleAppTest has the same class, but its constructor and count are package-private, so another test class cannot use it. I make that constructor and count public in bfgPurchaseGoogleAppTest. Then I delete the nested copy here and import bfgPurchaseGoogleAppTest.Heard instead. With the copy gone, the ArrayList import is unused. List still seems to be needed elsewhere in the file, so I keep it. Putting Heard in its own file would be tidier, but reusing the existing class keeps the change small. The names field stays package-private, so any use of it from this file still needs checking.

The sign-in setup moves into SdkRun as a public static signedInEarlier(StubServer). WelcomeToastAppTest passes SdkRun::signedInEarlier to App.launch. bfgRaveFriendsAppTest calls it directly. WelcomeToastAppTest's now-unused imports of BFIDConnectPlugin, MidaLor and StubServer get dropped, and bfgRaveFriendsAppTest's of BFIDConnectPlugin. The existing tests should behave as before: the same notification counts, and the welcome toast greeting "ann".